In the mode switch of CameraTaskHandler, the local variables in many branches have numbered, meaningless names: firstElement14, typedSelf6, longValue2, viewTransform2, list and similar. Anyone reading or changing a branch has to work out what each value is from its cast. Each case should use plain, descriptive names that say what the value is, such as a frame record, a session, a stream, a measurement, an option or start and end bounds. Behaviour must not change at all: the same casts, the same null checks, the same calls and the same error reporting.

Every case in the switch on this.mode follows the same pattern. It casts message to List, takes one or more elements, calls Objects.requireNonNull on each, casts them to the expected type, and then calls something inside a try that catches Throwable and turns it into a success or error list through Dispatcher. The logic is fine. The trouble is the names. Numbered suffixes like firstElement14, firstElement2 and typedSelf7 are unclear and tell the reader nothing. The generic typedSelf says even less about whether the value is a FrameRecord, a CameraSession or a FrameStream.

Each case is its own braced block, so a local declared in one case is scoped to that block. That means I can reuse firstElement in every case without a clash, and the numbering serves no purpose. Case 28 already uses a bare firstElement, and case 24 already uses firstElement, secondElement and thirdElement, so those names are the natural standard to bring the others into line with.

For the typed locals I name each by its role. The FrameRecord in case 18 becomes frameRecord. The CameraSession in cases 19 and 20 becomes session. The FrameStream in cases 22 and 23 becomes stream. The value in case 25 becomes measurement, and the one in case 28 becomes option. In case 27, viewTransform2 can drop its suffix because nothing else in that block is called viewTransform. In case 24 the two longs passed to Ranges.merge become start and end and the list becomes ranges. That reading probably matches what merge does with its arguments, but I should confirm it against Ranges.merge before settling on the names, so they don't mislead. I leave doubleValue and doubleValue2 in case 27 alone for now, along with first, second and third.

I considered going further and pulling the repeated extract, check and cast steps and the identical catch block into a shared helper. I am not doing that here. A helper would change where a ClassCastException surfaces relative to the try. It would also need care with the AutoCloseable declaration in case 23, whose comment says close() is reached through AutoCloseable so that a failure while closing is still caught. Keeping this to renames means the exceptions, and the order they can occur in, stay exactly as they are. In case 23 I keep the declared type AutoCloseable and rename only the variable.

Edge cases are almost nonexistent because this is renaming only. I still need to check two things in each block. First, no new name shadows a field or clashes with another local in the same case. Second, every use of an old name is updated, especially the single call inside each try. The comments stay as they are, since none of them mention the old variable names. The comment in case 24 about Long unboxing still applies to start and end.

Nothing outside the file should need to change, since locals are invisible to callers. A test doesn't need to cover anything new, but the existing behaviour is worth pinning down so the rename can be shown to be neutral. Each mode should still return the success list carrying the same value, for example a Double for mode 25 and an Arrays.asList wrapper for mode 22. A thrown ChannelException should still yield its code, message and details. In mode 24, a boxed Integer argument should still throw ClassCastException instead of coming back as an error list.